The plan-configuration screen does not compile. Its imports point at an adapter class and at personnel and vehicle list fragments that cannot be resolved. The screen needs to build again and show the real personnel and vehicle tabs in its pager. The rest of the file should stay untouched.

Right now the file imports `androidx.fragment.app.r_2`, which isn't a class the fragment library exposes. It also imports `PersonnelListFragment` and `VehicleListFragment` from a bare `fragments` package, and those don't resolve either. The rest of the file refers to these three names, probably to subclass the pager adapter and to create the two tab pages. So the breakage is purely in how the names are bound. The body doesn't seem to be at fault.

I'll use import aliases to bind the existing names. `r_2` maps to `FragmentStatePagerAdapter`. The two list names map to `PersonnelFragment` and `VehiclePersonnelFragment` in `com.valdato.xxgreenenergy.ui.plantconfiguration`. That leaves every use site alone. Renaming all the references would give cleaner code, but it touches more lines, and I can do it later.

I still need to check that the adapter subclass calls a constructor `FragmentStatePagerAdapter` actually has. I also need to confirm both fragments can be created the way the file creates them, including any arguments built from `PlanConfig`. A build plus a quick check that both tabs render and swipe is enough to pin this down.